Several local variables in the backup code have names that misdescribe what they hold. In the backup confirmation dialog's OK handler, the flag returned by `hasExported` is called `showDuplicateDialog`, which reads like the dialog method it triggers. The name should state what the flag means, with behaviour unchanged.

When the OK button is pressed and `packageInfo` is not null, `onClick` creates an `ApkExtractor` and stores the result of `hasExported(activity, packageInfo.packageName)` in a local boolean called `showDuplicateDialog`. If that flag is true, it fetches the `PackageInfo` again. A `NameNotFoundException` from that lookup skips the backup without a toast. The flag's name is misleading. It records a fact, that an APK for this package has already been exported, not an action. It probably also shares its name with the `showDuplicateDialog(...)` method this path goes on to call, as `BackupNotificationDialog` does.

I rename the flag to `isDuplicate` in its declaration, its assignment and its `if`. I change nothing else. I use the same name in `BackupNotificationDialog` so the two dialogs read alike, and I rename the misleading locals in the other files in the same pass. It is a pure rename, so a test only needs to show that behaviour is the same. A package that was already exported still reaches the duplicate branch, a new one goes straight to extraction, and a package that has disappeared still ends quietly.